Call sites that raise toasts use numbered method names on the ToastUtils singleton. show3 takes a text message and show2 takes a string resource id, and nothing in the names says which is which. This makes callers harder to read and easy to get wrong. Every toast in the app, including the InvoiceListHelper action and share paths, should go through one plainly named show call that accepts either text or a resource id. Each call site should keep showing the same message it shows today.

Today InvoiceListHelper raises all of its toasts through ToastUtils.getInstance().show3. That covers the "功能未开放" fallback when ActionParameter is empty in the type-0 branch and in the link branches that return early. It covers the parameter text itself when one is given, and "分享失败" when the share menu throws. The rest of the app follows the same pattern. The only exceptions are ReimburseUploadFragment and ToastHelper.show(int), which call show2 with a resource id. The numbers carry no meaning, so readers have to look up ToastUtils to learn what each variant does.

I want a single show name that is overloaded by argument type, String for text and int for a resource id, and I want every call site moved onto it. One option is to route everything through ToastHelper, which already exposes show(String) and show(int). But ToastHelper is only a thin wrapper over ToastUtils, so that path leaves the confusing names underneath in place. Renaming at the ToastUtils level fixes the root. ToastHelper then becomes a plain pass-through. The new show(String) has to behave the way show3 does, and show(int) the way show2 does. Whether the old names are kept or dropped still needs a look across the modules that are not touched here.

Overload resolution is the edge I need to check. In Kotlin, msg in InvoiceListHelper is probably a nullable String, and TextUtils.isEmpty does not smart-cast it. So show(String) must accept a nullable argument, or the Kotlin callers will not compile. The same applies to ResourceUtils.getString2 results, but not to json.getString in SyncDataUtils, which is Java. A test should pin down two things. A text message shows exactly that text. A resource id shows the resource's text, not the number rendered as a string.